Several parts of the app have nothing to call on the bank's server. The splash and markets pages cannot load the app's configurations or currency rates. Paying a payee and previewing an own-account transfer have no server step, and neither does answering the log-out survey. The login's SMS OTP and its check, opening an account, transaction history, the FX calculator and rate alerts, spending and expenses, fixed deposits and saving display settings are all missing too. Each of these screens needs a way to reach its server operation so the feature actually works for customers.

Today the API interface covers only a handful of calls. It has the general notices, the pre-login balance peek, the own-transfer submit and the currency-exchange submit. It also has logout, customer verification, the waiting room and the dashboard accounts, plus what lies between them. The presenters being written for account opening, for own money entries and the other flows have nothing to subscribe to. AddEditMoneyPresenter works against "dashboard/expenses/own", and ApplyAccountPresenterImpl calls three account-opening steps on baseRepository. None of that compiles until the interface declares those calls. So the need is simply one declaration per server operation, each with the request and response shape the screens already expect.

I am keeping everything in this one interface rather than starting a second Retrofit service per feature. Every presenter already receives ApiDelegate as its baseRepository, so a split would mean new wiring for each screen and would gain nothing. I follow the file's existing style, with fully qualified retrofit2.http annotations and model types where the older entries use them. Each method gets a short comment saying what the server answers and which keys the body carries, since several bodies are untyped.

The body types follow the callers rather than a single rule. The account-opening select, preview and submit steps take a Map<String, String>, because ApplyAccountPresenterImpl builds a HashMap with "productCategory", then "transactionId", "productCode" and "sourceAccountId". The initial catalogue call keeps the typed AccountOpeningRequest. Transaction history, transaction updates, own entries and display settings take Map<String, Object> because they mix booleans, amounts and strings. Configurations come back as a raw ResponseBody for SplashResponseParser to read. The transfer initiation answer comes back as a JsonObject, which the transfer screen reads itself. The overseas history is the one POST that also carries a header map. SubmitAccountOpeningResponse sits in a request package, which is unclear, but I reference it where it lives rather than move it within this work.

The Map bodies have edge cases. For transaction history, a filter that is left out means "keep all", so callers must omit the key and not send an empty or null value. Gson probably drops nulls by default, but I would rather callers not rely on that. Dates in these maps are yyyy-MM-dd strings, and the comments state this so the screens format consistently, probably through the shared DateFormats. Display settings send quick link ids as one comma-separated string, and "displayMode" is NORMAL or SIMPLE.

Beyond this interface, the presenters, the response and request models they name, and the views must exist alongside it. Any class that implements ApiDelegate directly, such as a fake used in tests, probably needs the new methods too, and that still needs a look. The server side must of course answer at these paths.

A test against a mock web server should pin down each method's HTTP verb and path. It should also check the exact JSON keys each presenter puts in the Map bodies and that omitted filters do not appear. The headers passed to the configurations, currencies and overseas calls must reach the request. Finally, ResponseBody and JsonObject answers should arrive unparsed for their callers to read.